The binding classes recognise their variables by literal integer ids, such as 13, 19 and 28 in the arrow-row binding. These numbers only match the project's generated variable-id table by coincidence. If a variable is added to or renamed in a layout, the ids shift, and setVariable quietly stops accepting the right variables. The bindings should follow the real variable ids automatically.

At the moment ArrowRowBindingImpl.setVariable compares variableId against 13, 19 and 28. A match stores the value as mDisplayMode, mActionHandler or mItem, sets dirty bit 1, 2 or 4, and calls notifyPropertyChanged with the same literal. Any other id returns false. Nothing in this file ties those numbers to the generated id table, which is presumably the BR class in com.mm.montyjets. Because the table is ordered alphabetically, adding one variable anywhere in the project can move these ids. setVariable would then ignore the intended value and report false, or cast the wrong object into the wrong field. Keeping the literals and adding a comment would not fix that. Referring to BR.index, BR.onClickListener and BR.settingsData by name makes the compiler keep the ids in step.

The dirty-flag bits, the casts and the control flow stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change. The same replacement is needed in the other bindings that hard-code ids, such as 8 for flight and 34 for viewModel. A test should pass BR.settingsData and get true with the item stored, and pass an unrelated id and get false.